In the map tests, the helper that walks the hero keeps pressing the direction key for a short extra time after the hero reaches the target. If that extra walking crosses into another map, the test goes on moving the hero in the new map, and its later position checks are thrown off. The extra walking should stop when the map changes.

Right now `hold` runs two loops. The first presses the key until the `there` condition holds or about 20 seconds pass. The second keeps pressing for `more` milliseconds no matter what. That trailing push exists to make sure the hero really settles, but when the target tile sits next to a map exit, the extra presses can carry the hero through a transition. The test then ends up on a different map with the hero still walking, which is probably why some position asserts fail at random.

I'll record `GameState.menuScreen.tileId` when `hold` is entered and make the trailing loop also stop once that value changes. The first loop stays as it is, because a caller might be walking on purpose toward a condition on another map, and cutting that loop short would break it. The `finally` block, which presumably releases the key, still runs in every case. A test for this should hold past a map edge and check that the hero stops right after the new map loads and does not move any further.